The SBP banks repository DI component and its repository class carry a stray "2" suffix, as SbpBanksRepositoryComponent2 and SbpBanksRepository2, even though no other version exists beside them. The suffix confuses readers and makes the refill wiring look like a temporary fork. We want the plain names used consistently everywhere, including in SbpRefillFragment's scope lookup, with no change in behaviour.

Today SbpRefillFragment asks ScopeRegistry.getOrCreate for SbpBanksRepositoryComponent2::class.java, keyed by paymentId and built through BanksRepositoryStateFactory(paymentId). The same suffixed type runs through the factory's return type, the providers (BanksRepositoryProvider, BanksDataProvider, RefillDataProvider), RefillDiComponent's field and constructor, and RefillViewModelTest. Keeping a second-generation name with no first generation beside it only invites questions.

I'm doing a plain rename of the Java component class and the repository class rather than adding a typealias or a forwarding subclass. Those would keep both names alive, and the class literal given to ScopeRegistry has to be exactly the type the factory produces. The class is the registry key, so every getOrCreate caller for this scope must move together. Otherwise the fragment and the test could look up different keys and each build its own component. Other callers may still need a look. RefillDiComponent's constructor parameter is still named sbpbanksrepositorycomponent2. It is harmless, but I may tidy it. A test should confirm that the fragment and the view-model test resolve the same scoped instance for one id.